After the positioning engine is stopped and started again, it no longer receives Google location fixes. The callback is dropped on stop and never re-registered. A restarted engine should hear Google fixes again, so outdoor positioning keeps working across stop/start cycles.

Right now the start method in NativeMapEngine starts the beacon scanner, the GPS manager, the cellular manager and then googleApiManager.startScan(). The stop method calls googleApiManager.removeCallback(this) before stopScan. The existing comment there says the callback is attached only in initializeComponents. So the first start works, but after any stop the engine is no longer subscribed, even though Google scanning resumes. I'll attach the callback at start, under the same Settings.EngineSetting.supportOutdoorPositioning condition. That way attach and remove are paired per start/stop cycle.

Leaving the attach in initializeComponents as well could register the callback twice on the first start. Whether attachCallback dedupes still needs a look, and I may need to drop the earlier attach. The stale comment in stop gets updated. For the test, I'll initialize the engine, then start, stop and start again. I'll assert that removeCallback(engine) returns true, which proves the callback is registered after the restart.